The notification helper is hard to read and maintain because its calls on the notification builder, the image request and the inbox style use unclear single-letter method names. Nobody can tell at a glance what icon, colour, title, text, auto-cancel, content and delete intents, or group-summary settings a push notification gets, or how the large-icon bitmap is loaded and cropped. The helper should read in terms of the libraries' documented methods, and every notification it builds today should look and behave exactly the same.

The helper builds notifications in three places. `getBaseNotificationBuilder` chains a `NotificationCompat.Builder`. The large-icon loader uses the Glide `requestManager`, blocking on `submit().get()` at the platform large-icon size. The summary builder adds an inbox-style list of messages. Only `setStyle`, `setSound`, `setGroup`, `build` and Glide's `load`, `override`, `submit` and `get` are readable today. Everything else is calls like `.w`, `.h`, `.k`, `.j`, `.f`, `.i`, `.m`, `.p`, `requestManager.f()` and `.d()`, and I can't match those to the documented setters. They are probably unreliable against the published library API, and a reader can't check intent. From their positions and arguments I read them as small icon, colour, content title, big text, content text, auto-cancel, content intent, delete intent and group summary. On the Glide side I read them as a bitmap request and a center crop. I will write exactly those named calls and change no values.

The inbox style is the one spot with a scoping concern. It currently uses `apply { messages.forEach { m -> h(m) } }`, where an unqualified call inside nested lambdas depends on implicit-receiver resolution. I will use `also` with an explicit `style.addLine(m)`, so each line is clearly added to the `InboxStyle` and not to some outer receiver. The blocking `get()` stays where it is, and so does the existing `IOException` handling. Other files that use the same unclear names probably need the same treatment, and I still need to check them.

A test should build the base notification and assert the title, content text, big text, auto-cancel flag, both pending intents, the group key "default_group", and the colour and icon. It should check that the summary has the group-summary flag and one inbox line per message, with none dropped. A test of the bitmap path should confirm it requests a bitmap at the large-icon dimensions with center crop.